Several screens each keep their own private helper for quietly closing JDBC connections, statements, result sets and streams. These copies have different names and signatures, and they also differ in whether a failed close is printed or silently swallowed. I want one shared helper used everywhere, so that cleanup behaves the same across screens and there is a single place to maintain it.

Right now ListPenyimpanganActivity has a private static closeQuietly(ResultSet, PreparedStatement, Connection). It closes each argument that is non-null, one at a time, and ignores any exception. The activity calls it in two catch blocks: after the branch-data load fails and after the search fails. Other classes have their own versions. Manager_SurveiFragment uses closeConnection, PencairanActivity2 uses closeStream, and there are variants that take a single Connection or AutoCloseable. Some print the exception and some drop it. I will add one public static varargs closeQuietly(AutoCloseable...) to FUNCTION_A. It closes each non-null item in the order given and prints a failure, but keeps closing the rest. ResultSet, PreparedStatement, Connection and InputStream are all AutoCloseable, so one signature covers every existing call site. That is better than adding overloads per type.

In this activity I import FUNCTION_A, route both catch blocks through it, and delete the local helper. The argument order stays rs, stmt, Conn, so the close order does not change. Null arguments are still skipped. One behavioural difference: close failures are now printed instead of ignored. A test should pass a mix of nulls and closeables whose close throws, and check that every later item still gets closed, in order.